When a choice is tapped in a split multiple-choice question view, the answer handling (counting answers, notifying that all are answered, moving to the next question) runs directly inside the selection callback. That callback probably arrives from a WebView JavaScript bridge thread, not the UI thread. The handling should run on the main thread so UI updates and the shared counter behave reliably.

Right now `onSelected` increments `answeredCount` and either calls `questionsViewHandler.onAllAnswered(this)` once the count equals `questionViews.size`, or, if `questionView.at` is before the last index, schedules `goToQuestion(questionView.at + 1)` with a 300 ms `postDelayed` on the main looper. Only that navigation step is on the main thread. The counter update and `onAllAnswered` run on whatever thread calls `onSelected`. Since the views are `HTMLMCQuestionChoiceWebView`, I suspect that is a JavaScript interface thread. The completion handler then touches UI off the main thread, and `answeredCount` is changed from a non-UI thread.

I'll wrap the whole body in `Handler(Looper.getMainLooper()).post { ... }`. That moves the increment, the completion check and the handler call onto the main thread, serializes them there, and keeps the existing delayed navigation as it is. I prefer this over pushing the fix into the WebView class or each handler, because it keeps one place responsible. Note `this` inside the lambda still refers to the view.

A test should fire selections from a background thread and check that `onAllAnswered` runs on the main looper exactly once, after the last answer.